The trip itinerary list has no way to be emptied while a new load is on its way. The only option today is clear(), which stops binding for good, so once it is called the holders keep whatever they last showed. Screens that reload a trip need to blank the list and then let the next load fill and bind it as usual. Separately, several view holders and the itinerary item now use different field names, and the adapter's binding code must follow them so it builds and binds the same views.

Right now the adapter has one teardown path. The method ending in `this.released = true` marks the adapter as released, and the comment at the top of onBindViewHolder says that after clear() the holders are left showing whatever they were last bound to. That fits a final teardown, but it does not help a screen that wants to drop the current trip entries, wait for a fresh query, and show the new results. If such a screen calls clear(), stale rows stay on screen and the next load never binds.

The fix I want is a small public method next to clear() that only submits an empty list, `submitList(null, null)`, and leaves `released` untouched. The list goes empty at once, and the next submit from the load fills it and binds normally. I could add a flag to clear() or reset `released` after the fact, but that mixes two lifecycles in one method and leaves a window in which binding is blocked. Keeping the two operations separate, and saying in the javadoc that binding goes on, makes the difference plain to callers. I still need to check what the second argument of the two-argument submitList is. It is probably a commit callback or a section/header value, and passing null there should simply mean nothing extra is needed.

On edge cases: a reset while an earlier diff is still pending should be replaced by the null list, and a load that arrives right after should win. A reset after clear() should not bring binding back, because `released` stays set. That is what I want, since clear() is meant to be final.

The rest of the work follows field renames elsewhere, and the adapter has to track them. The holder fields change like this: AccommodationHolder's map button becomes `mapRouteButton`, TripCardViewHolder's `bottomRow` becomes `mapRow`, TransportHolder's logo and icon text become `transportLogo` and `iconSubjectText`, PhotoTripViewHolder's `infoRow` and `hotelIcon` become `safetyInfo` and `iconbounceHotel`, and the cruise excursions subtitle is now written into `bookHotelText`. On the item side, the transfer payload is read from `itineraryItem.route` instead of `itineraryItem.transfer`. For OtherServiceView, the view made visible again before bind() is now reached as `itemView`, not `contentView`. The comment about recycled holders still explains why that happens before binding. I also need to confirm that this view covers the same content the old field did, so the visibility reset still undoes an earlier hidden state. All the visibility values and conditions around these fields (hasMap, hasData, the logo-URL fallback to the transport icon) stay as they are.

Other parts of the project are being aligned the same way, for example ObjectHolder's StatusItem fields. So I should build the whole module rather than trust this file on its own, and look for any other callers of the old names.

A test should pin down several things. After reset() the item count is zero. A list submitted afterwards is bound, with visible rows showing the new data. After clear(), binding is still skipped. For the renamed fields, a bind of each affected view type should still toggle the same views: the map route button on hasMap, the safety info on hasData, and the transport icon text shown with the logo GONE when logoUrl is blank.